In the left-side NAP order message holder, the helper that binds a single name/value field calls its two TextView parameters valueTextView1 and valueTextView2. The first actually shows the field name and the second the value. That makes the method easy to misread and easy to call with the arguments swapped. The gift card holder has the same confusion. The parameters should say plainly which view gets the name and which gets the value. The rows should render exactly as they do now.

Right now bindSingeField takes valueTextView1 and valueTextView2 plus a NapField. When the field is null it hides both views. Otherwise it puts fieldName into the first view and value into the second. If fieldName is empty it zeroes the second view's start margin. It applies valueColor only when ColorUtils.isColor accepts it, then sets the typeface from valueFont. So the first parameter is always the name view and the second the value view, but the names don't say so. Anyone reading a call site has to open the method body to know which view goes where.

The fix is to rename the parameters to nameTextView and valueTextView and update every use inside the method. There is no change in logic. I'm keeping the existing comments, including the ones noting that the margin is never restored and that an invalid colour leaves the old text colour. Those describe current behaviour that this rename does not address. I'm also leaving the odd "Singe" spelling alone so the rename stays small. The gift card holder has the same helper, and its locals are numbered one to six across name and value views. Those should become nameTextView1–3 and valueTextView1–3, paired by their ConstantTable ids, so call sites read correctly too. The call sites for this order holder's helper probably need the same check.

Since nothing should change at runtime, a test should pin down that the name lands in the name view and the value in the value view. It should also cover that a null field hides both views and that an empty name still clears the value view's start margin.